The file details screen builds its three network requests (ad list, file details, file reviews) with a request class named h_2 and gives two of them a 60-second timeout by assigning an n2.e_2 object straight to a field called C. The names are unclear, the timeout is hard to spot, and other screens are moving to the standard Volley request and retry-policy classes. This screen should use the same ones, with the same endpoints, bodies, listeners and 60-second timeouts as today, so readers no longer need to learn a separate wrapper.

Right now the screen imports o2.h_2 and builds each request with four arguments: URL, JSON body, response listener, error listener. The ad request gets no retry setting. The details and reviews requests each get new n2.e_2(60000) assigned to the public field C. I read that field as the request's retry policy and the 60000 as a timeout in milliseconds, because the other screens being moved over set their timeout through Volley's retry policy. The existing comment already notes that details and reviews get this setting and ads do not, so that difference stays.

I plan to construct Volley's JsonObjectRequest with the same four arguments and call setRetryPolicy with a DefaultRetryPolicy. This matches the pattern the other files are adopting. Volley's DefaultRetryPolicy has no timeout-only constructor, so I pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT with the 60000. I still need to confirm that e_2 used those same retry and backoff values. If it did not, retry behaviour on slow networks shifts a little. I also want to confirm that the four-argument Volley constructor picks the same HTTP method h_2 used. Volley chooses POST when the body is non-null. Every body here is a built JSONObject, so that should hold, probably.

Some listener pairings look odd. The details request uses a FileDetailsReviewListener as its error listener. The reviews request passes a FileDetailsErrorListener as the response listener and a FileDetailsResponseListener as the error listener. I am not touching those. This change is only about the request type, and every class, its int argument and its position must stay exactly where it is. The listeners must also still satisfy Volley's Response.Listener<JSONObject> and Response.ErrorListener interfaces, so I need to check their declarations. The imports change from o2.h_2 to the two Volley classes. The inline n2.e_2 reference goes away. Other screens that use h_2 are being switched the same way.

A test should check four things on this screen. The ad request has the default timeout. The details and reviews requests report a 60000 ms current timeout. Each request goes to its original URL with its original body. Each response and error is delivered to the same listener instance as before.